CommThread is hard to read and review. Device types are compared against bare numbers (1, 2, 3, 4), calendar fields are read with numeric indices, and there are leftover temporaries, manual boxing, a constructor parameter misspelled "seiralPort", and a pointless `device.type()` call whose result is ignored. Anyone maintaining the print pipeline has to decode all this before trusting a change. I want the class cleaned up so that device-type checks, time formatting, retry counters and queue handling read plainly, with runtime behaviour, pacing and log output left exactly as they are.

Right now the three constructors choose the paging mode by comparing `device.type()` with raw integers. 2 or 4 turns on `setFullPrint()`, and 1 calls `useSmallPages()` in all but the constructor that takes a `TelrinixDevice`. In `run()`, 3 decides whether the idle counter can stop the loop. `ComDevice` already defines named constants for these types, so I'll compare against `ComDevice.Ethernet`, `ComDevice.WiFi`, `ComDevice.USB` and `ComDevice.BlueTooth`. I should check that those constants hold exactly 2, 4, 1 and 3. If any of them differs, this becomes a behaviour change instead of a rename. In the constructor that takes a `TelrinixDevice`, the else branch only calls `device.type()` and throws the result away. It has no side effect worth keeping, so it goes. I'll also rename the parameter from `seiralPort` to `telrinixDevice`, since it is not a serial port.

Most of the other noise is temporaries that get assigned once and then copied. The `len2` in `readResponse` can go and `readBytes` can assign `len` directly. The `data2` in the single-block path of the queue flush can go too. The only statements between the lookup and the old copy handle the waiting flags, the queue and `idleTicks`, and none of them read `data`, so assigning `data` up front is equivalent. `timeStamp()` boxes the current time into a `Long` and boxes the three ints again for `String.format`. I'll use `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`, which are 12, 13 and 14, and let autoboxing handle the arguments. The pending-flag list gets the same treatment: `Boolean.valueOf(waitData)` and `.booleanValue()` become plain autoboxing.

The counter idioms need more care because it is easy to be off by one. The `retryCount` block reads the old value, stores value+1, and compares the old value with 3. `this.retryCount++ < 3` does exactly that. The wait loop before shutdown is a `while(true)` with `i` and `i2`. It stops once `i` reaches 50, and it logs `i2` (that is `i+1`) on early exit. Rewriting it as `while (i++ < 50)` gives the same number of iterations, and inside the body `i` already holds the incremented value, so the log prints the same number. The write-retry loop is slightly different. The old code breaks before it decrements `retry`, while `retry-- <= 0` decrements even when it breaks. The break condition is the same. I still need to confirm that `retry` is not read after the loop, for example in a later log line, because there it would now be one lower.

Two log calls build a ternary of either a string or `Integer.valueOf(length)`, so the expression is typed as Object. Using `String.valueOf` gives a clean String ternary. The concatenated text is identical, because string concatenation would have called `toString()` on the Integer anyway.

I'm choosing to keep this as a local, line-level cleanup and not restructure the flush or run loops. Those loops carry subtle timing state (`idleTicks`, `waitCounter`, `urgent`, `lastPending`), and rewriting them together with the renames would make any regression hard to trace. Nothing outside this file needs to change, because it only uses constants that already exist.

For tests, I want to pin down the paging mode each constructor chooses for each device type, using `pageCount`, `multiPage` and `fullPrintMode`. I also want a check that Bluetooth still goes idle after `maxWaitCycles` while the other types keep looping. The retry behaviour needs coverage too: a short write should retry at most the same number of times as before. Finally, the shutdown wait should still give up after 50 polls or 2500 ms and log the same counter value.